Stored values are decoded and decrypted in two places. CipherWrapper has its own helper for READ and READ_ALL. SecureStorage repeats the same Base64-decode-and-decrypt steps inline when it migrates legacy preferences. The two can drift apart, for example in charset or Base64 flags. There should be one shared way to turn a stored string back into plain text.

Today CipherWrapper carries a package-private static decrypt(j_2, String). It Base64-decodes with DEFAULT flags, runs cipher.a on the bytes, and builds a String with SecureStorage.CHARSET. SecureStorage's legacy migration loop does the same thing by hand with the old cipher. The charset already belongs to SecureStorage, so I am moving the helper there as a public static decrypt. CipherWrapper's READ and READ_ALL will call SecureStorage.decrypt, and the migration loop will call decrypt(old, value). That gives one definition, and CipherWrapper no longer needs its android.util.Base64 import. I could keep the helper in CipherWrapper and have SecureStorage call it. That would make storage depend on a wrapper class just to read its own format, which is backwards.

The behaviour should not change: same flags, same charset, and exceptions from cipher.a still propagate. The null check in READ stays in CipherWrapper. Before moving it, I need to check the project for other callers of CipherWrapper.decrypt. A test should round-trip a value through write and read, and also through legacy migration, and confirm the text matches, including non-ASCII characters.